The download task in this package is typed against HTTP classes with unclear names (e_2, s_2, F_2, y_2 in package D4) and reads the status line through a bare a() call. Meanwhile, the neighbouring M3u8 task is moving to the named cz.msebera httpclient and m3u8 types, and FileDownloader's callback methods are being renamed. The download task should use the named header, response and status-line types, and it should wire itself to FileDownloader under the new callback names, so that the package builds together. Download behaviour must not change.

Today the task builds its request headers as a list of e_2, turns them into an e_2 array, and implements ResponseHandlerInterface with methods that take s_2 responses and e_2 header arrays. In onPreProcessResponse it gets the status through response.a(), typed as F_2, and stores getStatusCode() in httpStatus. It then walks response.getAllHeaders() as y_2 entries to find Content-Length. What these types are is unclear from their names. Their methods, getStatusCode, getName, getValue and getAllHeaders, match the HttpResponse, StatusLine and header interfaces from the cz.msebera httpclient package. BasicHeader is already used for the Range and Referer headers.

The immediate need is consistency. The sibling M3u8 task is switching to cz.msebera's Header, HttpResponse, NameValuePair and BasicHeader. The loopj ResponseHandlerInterface that both tasks implement has to be satisfied with one set of signatures. If this class keeps the D4 types while its subclass uses the named ones, the overrides will not line up. So I swap e_2 for Header, s_2 for HttpResponse, F_2 for StatusLine and y_2 for NameValuePair, and I replace response.a() with getStatusLine(). I could add thin adapters around the old types, but that would keep two vocabularies alive in one class hierarchy for no gain. A straight rename of types keeps the logic byte-for-byte the same. For the Content-Length loop, I still need to check that the element type I declare is assignable from what getAllHeaders() actually returns, because Header and NameValuePair are separate interfaces in some versions of the library.

FileDownloader is changing at the same time. Its reportState now calls callback.updateThreadStatus instead of updateItemState, and where the task hands itself over, the setter is setCallback rather than setTask. splitIntoThreads therefore has to call fileDownloader.setCallback(this). I also need to confirm that whatever DownloadTask implements to receive those reports exposes updateThreadStatus with the same argument list: state, offset, thread title and reply count. That part still needs a look on the receiving side.

Some caller, probably in the M3u8 task or the queue, expects an isStarted() method on the task. For now I give it the same body as isResumableState(), returning resumable. That is a stopgap. The two ideas are not obviously the same, because a response without Content-Length leaves the task not resumable even though it has started. Whether a separate started flag is needed deserves a look before anything relies on the difference.

Several behaviours must come through the rename unchanged. The probe with end == -1 goes out without a Range header. The Referer header is added only when the summary is non-empty. A missing Content-Length leaves the size at 0 and still reaches splitIntoThreads. A 403 or 404 on listed hosts triggers fetchVideoInfo, and on failure it marks the item failed, while other failures retry after 5 seconds. None of these touch the types except through getStatusCode, getName and getValue, so as long as those calls resolve to the library methods, the control flow is identical.

A test should pin the observable paths. Build a fake HttpResponse with a StatusLine of 200 and a Content-Length header, and check that downloadedSizes gets the parsed length and that threads are split. Drop the header and check that the size is 0 and the task is not resumable. Feed a 404 and check that httpStatus records it and that the failure path runs. Also check that the Range header is absent when end is -1 and present when it is not. Finally, check that a FileDownloader created in splitIntoThreads reports through the renamed updateThreadStatus callback to this task.